On first start, when the user allows location in the system permission prompt, the map does not follow their position until they leave and reopen the app. The map should start following the user as soon as they grant location access in that first prompt.

At the moment LocationClientActivity builds m_locationClient in onCreate, connects it in onStart and disconnects it in onStop. The system permission prompt only pauses the activity; it does not stop it. So after the grant the activity resumes, but onStart never runs again. The client probably stays in the state it reached before permission existed, and location updates probably never get requested. Moving connect into onResume and disconnect into onPause ties the connection to the foreground state that the prompt actually changes. Returning from the prompt then gives a fresh connect, now with permission held. The alternative is to reconnect from the permission callback, but that spreads lifecycle logic into every subclass.

The trade-off is more connect and disconnect cycles, since any pause, such as a dialog or another activity on top, now drops the client. Disconnect still runs before the super call, and the null checks stay. The class comment must say resumed and paused. A test should set up RootActivity, pause it, grant ACCESS_FINE_LOCATION, deliver onRequestPermissionsResult, resume, move the device, and check that the map centres on the new fix.